Every caller of the shared photo/video picker popup checks bare numbers, 1 for "take with camera" and 2 for "pick from album". The meaning lives only in comments, and the comments drift. Callers should compare against named values on the popup so the intent is readable and every screen agrees on one definition.

In NoteTalkingActivity, both picker popups hand an int to a lambda. The photo one uses 1 to call takePhoto and 2 to compute the remaining pick size and open the album. The video one uses 1 to call goTakeVideo and 2 to call goPickGalleryVideo. The comment above the photo branch exists only to explain what 1 and 2 mean. The same literals appear in UserPhotoAlbumActivity, UserInfoActivity, ClassPhotoAlbumActivity and BaseRecordActivity. I'll compare against PhotoSelectPopupWindow.action_take and action_select in all of them, and reword the comments and javadocs to use those names. I'm not adding an enum or changing the listener signature, because OnPopwindowClickListener passes an int and UserPhotoAlbumActivity switches on it. An enum would ripple further than this cleanup needs.

The constants have to exist on PhotoSelectPopupWindow, and they must be compile-time constants (static final int) so they can be switch case labels. Their values must stay 1 and 2, matching what the popup emits. Otherwise every branch silently stops firing. A test should click each popup option and confirm that camera and gallery still route correctly on both the photo and video popups.